The jp social leaderboard handlers refer to the leaderboard callback interfaces as nested members of Leaderboard. Those types are now probably declared as standalone types in the common package, named like Leaderboard$OnGetLeaderboardsComplete, so the references no longer resolve. The handlers should use the types as declared so the module builds again.

GetLeaderboardsHandler imports Leaderboard.OnGetLeaderboardsComplete and uses that simple name for its protected callback field and its package-private constructor, which forwards the callback to JsonResponseHandler's constructor and also stores it. If the callback interfaces and Field exist only as top-level types whose names contain a dollar sign, then every nested-style reference fails to compile. The sibling handlers (GetScoreHandler, DeleteScoreHandler, UpdateScoreHandler, GetLeaderboardHandler, GetTopScoresHandler) and LeaderboardApi with its Leaderboard.Field usage all have the same problem. The name form is unusual, but the dollar sign is a legal identifier character, so a plain single-type import works.

I could not import Leaderboard$OnGetLeaderboardsComplete and keep using the short name in the body. Instead I spell out the full declared name at the field and constructor too, so every use matches the declaration exactly. This is a rename of types only, and the handler logic stays as it is. One thing still needs a look: if Leaderboard also keeps nested types with these names, their binary names would clash with the standalone types. The check is that the package compiles, and that a handler built with a callback still passes that same object to super and keeps it in the callback field.